The recording screen's timer reads wrong in some time zones. A span of 15 seconds should show "00:15", but on devices in zones whose offset is not a whole hour, the minutes come out wrong. Separately, copying the bundled sample clip to a file can leave streams open and a half-written file behind if the copy fails. Both should behave reliably.

The progress label builds a Date from second * 1000L and formats it with a SimpleDateFormat of "mm:ss". That formatter uses the device's default time zone, so the epoch-based value is shifted by the local offset. Whole-hour offsets only move the hour, which the pattern hides. A zone with a half- or quarter-hour offset moves the minutes, so 15 seconds can show as "30:15". The value is a duration, not a wall-clock time, so I pin the formatter to UTC. Computing minutes and seconds by hand would also work, but setting the zone is the smallest fix and keeps the existing formatting path. showTime stays as it is.

In the asset copy, the InputStream and FileOutputStream are declared inside the try block. If open, read or write throws, neither stream is closed, and testFile is left partly written. The surrounding code probably decides whether to copy based on whether that file already exists, so a truncated file would probably be reused later. I hoist both streams out of the try, close each one null-checked in a finally that swallows its own IOException, and delete testFile when the copy fails. The in.close() inside the try stays, and a second close is harmless. Tests should check the label for 15 seconds under a +05:30 default zone, and check that a failing copy leaves no file behind.